Our view models and repositories still build derived LiveData through the static Transformations.switchMap and Transformations.map helpers. Newer lifecycle library versions favour the Kotlin extension style, and the static form makes upgrading harder and reads awkwardly. We want every derived stream, including the fishing record home screen, moved to the idiomatic form with unchanged behaviour.

In the fishing record home view model, networkState and refreshState follow the current Listing held in result through a static switchMap. In the init block, createRecordResponsePagedList switches on result and then maps the listing's pagedList so each loaded record's fish records are filled in from the local database on the disk executor. Those objects are mutated in place after the list has already been returned. I want the same chain written as result.switchMap and it.pagedList.map, importing the switchMap and map extensions instead of Transformations. I am not adding a wrapper of my own, because the lifecycle artifact already provides these extensions and other files import map that way.

The order of declarations matters and stays the same. networkState and refreshState are declared after result, so result is initialised when they are built. The null check on the listing inside the switchMap stays. Other view models and the repositories get the same rewrite. A test should confirm that networkState, refreshState and the paged list still follow the latest listing after a refresh, and that the fish records are still filled in.